Tuning to a station whose address is an .m3u or .pls playlist downloads that playlist on the main thread. The app only gets away with this because StrictMode is switched off. A slow playlist server freezes the UI. A playlist that can't be fetched should end as "Station Unavailable", like any dead station. The parser should also return the first stream of an extended m3u8 playlist, and it should not cut short stream URLs that contain "http" more than once.

Today MyService calls ParserM3UToURL.parse inline while building the media source, so the network read runs on the main thread. I am moving that call onto the player's loading thread: the playlist is resolved when the data source opens. That lets RadioActivity drop its permit-all StrictMode policy. parse is static and works on local state, so calling it from another thread probably needs nothing extra, though I'll double-check. A null result should fail the load, so a missing .m3u or .pls ends in the same "Station Unavailable" path as a missing stream.

Inside the parser, two things are wrong. First, the m3u8 branch fills advPlaylist while it reads, but after closing the reader it never returns anything from that map. It also only starts the map when a line equals "#EXTM3U" exactly, so a header with a BOM or trailing whitespace is missed. I'll accept any line that contains the tag. I'll switch to a LinkedHashMap so playlist order survives, and return the first key, disconnecting first. A HashMap would hand back an arbitrary entry. Second, the plain-line path rebuilds the URL as "http" plus the second split piece. That drops everything after a second "http", for example in a query parameter. Taking the substring from the first "http" keeps the whole URL. Tests should check that an m3u8 parses to its first stream, that missing .m3u and .pls playlists give "Station Unavailable", and that a stalled playlist request doesn't block the main looper.